The photo adapter's bind code is cluttered with leftovers that do nothing. There are bare `getClass()` calls on the Glide request manager. There are temporary locals that only pass a value through once. There is explicit `Integer.valueOf` boxing where Java autoboxes on its own. They make the thumbnail loading and tagging harder to read and review. The code should be tidied so that it says plainly what it does. Behaviour must not change, including the position tags the click listeners depend on.

In the bind path for resource-backed items, `onBind` copies `item.imageResId` into a local `imageRes` only to hand it to `k2.y`. It also calls `mRequestManager.getClass()` and discards the result. The file-backed branch has the same stray `getClass()` before the `RequestBuilder` is built. Both branches tag views with `Integer.valueOf(position)`. These are the kind of null-check and boxing artifacts that hide intent. My plan is to pass `item.imageResId` straight to `y` and drop the `getClass()` calls. I will also let `setTag` autobox `position` for `R.id.photo` and `R.id.photo_overlay`.

The `getClass()` calls are the only thing that would throw early on a null manager. The very next statement dereferences `mRequestManager.a` anyway, so a null would still fail in the same branch. Autoboxing produces the same `Integer`. The tag keys stay the same, so `PhotoClickListener`, which reads the position back from `R.id.photo`, should see identical values. The long-click listener probably reads the same keys, but that still needs a look. I'm doing the same cleanup in the neighbouring classes: the discarded `getClass()` in the long-click listener, and redundant locals and the unused `defaultIndex`. Before deleting that constant I should confirm nothing else references it. I'm not restructuring the Glide builder calls themselves, because that would risk behaviour change in a tidy-up. A test should bind both item kinds and check that tapping or long-pressing a thumbnail or overlay resolves to the same adapter position as before.